Test helpers that upload a small file through the multipart upload endpoint are duplicated across test case bases. The index tests carry a private copy that always names the file "f.png", and the skills tests carry another that builds the body by hand with a different payload byte. Other test classes, such as the services tests that now check a submitted feedback image URL, need the same upload but cannot reach either copy. Upload should be one shared helper that any test can use, with the filename chosen by the caller.

Right now IndexTestCase has a private upload(token) that builds a single multipart part by string concatenation. The form field is "audio_", the filename is hard-coded as "f.png", and the content is a single "#" byte. It posts the part to useruploadfilemultiplesheets and reads fileUrl from the first result. SkillsTestCase has its own upload(Who, name) that does the same thing through a ByteArrayOutputStream, writing byte 1 as the content and taking the filename as an argument. The two copies differ only in the payload byte and in whether the name is a parameter. A third base would need a third copy, and that is the real cause of the problem.

I'm moving a single protected upload(token, name) into AppTestCase, which both bases extend and which already has send. I'm keeping the simpler string-built form from IndexTestCase and making the filename a parameter. The server probably cares only that a file arrives, so which byte it holds shouldn't matter, but I'll confirm that no skills test depends on the content. I'm not extending SkillsTestCase's Who-based signature, because a raw token works for every caller, including tests that only hold a UserInfo. SkillsTestCase's upload(Who, name) stays as a thin wrapper so its call sites don't change. The filename goes straight into the Content-Disposition header without escaping, which is fine for the plain names the tests pass.

In IndexTestCase the calls in skill() pass "f.png" explicitly, so the uploaded names stay the same. With the private helper gone, the StandardCharsets import there goes unused and comes out, and so does ByteArrayOutputStream in SkillsTestCase. AppTestCase needs StandardCharsets imported, so I'll check that. The services feedback test can then assert that the stored feedBackImgStr starts with the backend's URL. That pins down that the feedback image really was uploaded to the backend.